The fragment's teardown code and its image-replacement path still carry casts that the compiler and lint flag as redundant. The same warnings show up across several other fragments. We want this noise gone, with no change in behaviour, so that real warnings stand out.

When the fragment is torn down, it passes `rootView.findViewById(R.id.pdaRV)` to `AppUtils.unbindView` with an explicit `(View)` cast. `findViewById` now infers its return type, so that cast adds nothing. In the image-picking branch, after `AppUtils.isImageUri` accepts the URI, `photoView` is cast to `ImageView` before the unbind, even though the field is probably already that type. Both casts only trigger the redundant-cast inspection. I'm dropping them and leaving the call sites as they are. I'm not changing any signatures, which keeps the edit purely cosmetic.

The one risk is type inference. If `unbindView` has overloads for different view types, removing a cast could pick a different overload or make the call ambiguous. So I need to confirm it takes a single `View` parameter, and check how `photoView` is declared. The other fragments, plus `QuizSession`'s score formatting and the nutrition fragment's `Bundle` casts, are getting the same cleanup. Nothing at runtime should change. A clean compile and a lint run without redundant-cast warnings is the check that matters.